The Hilt base classes for several fragments, including the splash, SMS security, coupon detail process and coupon tab fragments, refer to Hilt's runtime through opaque short names. These include the interface oj.b_2, a component accessor g(), the precondition helper v6.b_2.f and the factory helper mj.a_2.a. Nobody reading these classes can tell which Hilt contract each one fulfils or what the calls do. I want these bases to use Hilt's real, documented API names, so that they read like ordinary Hilt code and their injection behaviour is easy to check and keep in line with the library.

Right now HiltSplashFragmentBase implements oj.b_2 and overrides a method named g(). That method lazily builds one FragmentComponentManager per fragment, using double-checked locking on a volatile field. Both onAttach overloads cast g() to SplashInjector and call injectFragment once, guarded by the injected flag. Before that, the onAttach(Activity) overload calls v6.b_2.f with a condition: the wrapper is null, or its activity is the one now attaching. It passes it the "onAttach called multiple times with different Context!" message. j() wraps super.j() through mj.a_2.a. From how they are used, these are clearly Hilt's GeneratedComponentManager with its generatedComponent() method, Preconditions.checkState, and DefaultViewModelFactories.getFragmentFactory. The unclear names hide that.

I am pointing each reference at the fully qualified dagger.hilt type or method. I am not adding local wrappers or aliases, which would only be another layer of indirection. Renaming g() to generatedComponent() has to happen together with the change to the implemented interface, because the @Override has to line up. Every internal caller has to move too: both injection sites here. j() is still named j() in this class, so only its body changes. It still passes this and the superclass factory, now to getFragmentFactory. The locking, the injected guard and the precondition expression and message stay as they are.

The same substitution applies across the sibling bases. Two of them also replace kj.a_2.a with FragmentGetContextFix.isFragmentGetContextFixDisabled. The splash base imports kj.ContextUtils, and I still need to check whether it uses a similar helper. Any other code that calls g() on these fragments needs a look as well, since that name goes away. To test it, I would attach a splash fragment and check that injection runs exactly once across both onAttach paths. A second attach to a different activity should still throw the same IllegalStateException message. The ViewModel factory should still resolve through Hilt.